The network-check screen has to keep building against the shared list-setup helper, whose flag for rebinding the adapter on reset now has a different name. While I'm in this screen, I want the login check, the creation of the check-results adapter and the creation of the main-thread handler each in one place. That way a test can reach them without driving the whole activity.

When the user resets a check, the activity puts the ready texts back and clears the adapter's results. It then calls initLinear on the recycler view with a named boolean, isClear = true, and cancels checkJob and progressJob. The shared helper's parameter for this is being renamed to needRefresh, so this named-argument call would stop compiling. I am only updating the argument name. The meaning stays the same: the list is rebuilt around the same netCheckDetailAdapter. Other callers of initLinear probably need the same update, and those still need a look.

I am also adding three small private functions. queryIsLogin treats the user as logged in while AppSettings still holds the loginInfo saved at login, since logout clears it. createNetCheckDetailAdapter builds the adapter. createMainHandler returns a Handler on the main Looper, which needs the Handler and Looper imports. I keep them as plain private functions rather than adding an injection mechanism, so the activity stays simple. Wherever the activity currently does these things inline still needs checking, so those spots can call the functions instead. A test should confirm that reset still leaves an empty, rebound list, and that the login result follows whether loginInfo is null.